The floating-view message handler in XxFloatView matches the left and right moves on the bare numbers 10026 and 10022. A comment warns that these must equal POSITIONLEFT and POSITIONRIGHT. If either constant changes, the moves stop working without any error. The handler should follow the constants directly.

The handler switch currently has cases for 10022 and 10026. For the right case it sets isPopInRight to true, passes POSITIONRIGHT to mFloatViewOnClick.setPosition, and calls startTimer. The left case mirrors this with POSITIONLEFT and false. A comment explains that the numbers are the same values as POSITIONRIGHT and POSITIONLEFT, which are also passed to the click handler. That link lives only in the comment. If someone edits a constant, the cases fall out of step and the message goes unhandled. I will switch on POSITIONRIGHT and POSITIONLEFT directly and rewrite the comment to say why the position doubles as the message code.

For this to compile, both constants have to be compile-time constants, meaning static final ints. I still need to check their declarations, and also check that neither value collides with another case label in the same switch. It is also worth confirming that the touch listener really sends these constants rather than its own literals. Behaviour should not change. A test should post each position message and check isPopInRight, the position handed to setPosition, and that the timer restarts.